The README's start command always launches the app at its launcher activity. Screens that need a signed-in user can't be reached or captured that way. I'd like to pass a login and password when running it, so the tool signs in first and prints and saves the screen shown after login. Without credentials, it should behave as it does today.

Today `StartApp.start()` calls `StubBackend.shared()` and then builds `StartActivity` with Robolectric's `buildActivity(...).setup()`. After that it runs the main looper for `start.seconds` (default 5) and dumps the screen. That only ever shows the launcher screen or the activities it starts. To get further, I'll read a `start.login` system property. When it is set, I'll get the activity from `LoginTest.login(login, password)`, with the password taken from `start.password` and defaulting to an empty string. When the login is absent, the old path stays as it is. Reusing the login test's helper is better than copying the sign-in steps here, because the two can't drift apart.

Backend startup moves to `StartActivityTest.startBackend()`. The login helper probably expects the backend to be prepared the same way the tests prepare it, so I should check that it does what `StubBackend.shared()` did plus anything login needs. The `stubbackend.StubBackend` import then goes away. The class comment should mention the new properties. This class is left out of the normal run, so checking it is manual: run it with and without a login and look at target/start.png.